The "restore defaults" confirmation dialog is built with an unclearly named builder type whose calls (t, n, m, q, k) say nothing about what they do. It should use the standard Material alert dialog builder so the code is readable and matches the other dialogs.

Once the defaults are restored, the listener builds a success dialog with n7.b_2 on the activity p, theme 0. The single-letter calls appear to set the title (sucesso), the message, whether it can be cancelled (true), and the positive button (entendi_alerta with DismissDialogListener(16)), and then show it. I'm moving the dialogs across the app to MaterialAlertDialogBuilder, so this one should follow with setTitle, setMessage, setCancelable(true), setPositiveButton and show. I'm not adding a shared helper yet because every call site does this inline the same way.

Behaviour has to stay the same. The dialog remains cancelable, the button keeps the same string, and it keeps passing 16 to DismissDialogListener. I use the fully qualified name here, as some of the other listeners do, so no import is needed. A test should check that the dialog shows the success title and message, has one positive button, and can be dismissed.